VillageLandscape no longer lines up with the rest of the project. It still imports the font and text helpers from their old packages, reads the loaded skeleton through an accessor the load task may no longer offer, and casts its owning landscape to VillageLandscape2 to read `debugEnabled`. The seasonal landscape now owns this part, and the text and font helpers live in new packages. Separately, the first tap on the old man asks for a skin named "holyday", while attach uses "holiday". The village part should build and run against the current code, and tapping the old man should show the holiday skin.

Today the part imports FontManager from app.font, and TextFieldFactory and TextStyle from app.text. Both load listeners call `loadTask.getSkeleton()`, and `doAfterAttach` casts `landscape` to VillageLandscape2 before checking `debugEnabled`. The font helper is now `ui.FontSource`, and the text types are `text.TextFieldFactory` and `text.TextFormat`. The seasonal landscape is `SeasonalLandscape`, so the cast points at the wrong class. The load task probably exposes the skeleton as a property now, but I still need to confirm that on SpineSkeletonLoadTask.

I import the new types under their old names: `ui.FontSource as FontManager` and `text.TextFormat as TextStyle`. That leaves the body of the file untouched and keeps the change small. SeasonalLandscape already uses the same aliasing trick for TextFieldFactory and its base class. Renaming every use is the other option, but it would spread churn through code that works. One thing still needs a look: the new TextFieldFactory offers `create(format)`. If this file calls the factory by an older method name, that call has to change as well.

The skin bug is simple. The tap cycle's case 0 asks for "holyday", while attach sets "holiday", and a comment even notes the mismatch. The skeleton data probably has only "holiday", so the misspelling is almost certainly a typo. I correct it and drop the comment, since the two names now agree.

The guards on the load listeners stay as they are. The old man listener returns early when `isSuccess()` is false, so a failed load keeps the old man out of `loadedActors`. The door listener has no such check, so it still calls `error("Required value was null.")` when the skeleton is null. The cast still throws ClassCastException if the owner is not a SeasonalLandscape, and I update the comment to name the new class.

A test should pin down several things. The first tap sets the "holiday" skin, and the sixth tap returns to it, because the counter is taken modulo 5. With `debugEnabled` set on a SeasonalLandscape owner, attach creates the ball. A failed old man load adds no "oldman" actor, while a failed door load still throws.